In the meter-reading cost list, values typed into one row's reading field can be written into a different row's data. This happens after rows are scrolled and reused. Each row's entered reading should stay tied to its own item, so the saved readings are correct.

In the adapter's bind code, `et_money.setText(item.getNew_read())` runs first, defaulting an empty reading to "0.0". Only after that does it take the old `TextWatcher` from the view's tag and remove it. Because views are recycled, the watcher still attached at that moment belongs to whichever item was bound to this view before. So `setText` fires that stale watcher, which probably writes the new item's value into the previous item's `new_read`.

The fix is to move the `setText` call below the removal. The field is then populated with no watcher attached, and the new watcher for the current item is created afterwards. I won't use the alternative of a guard flag to suppress callbacks during binding, because the tag-and-remove pattern is already in place and only the order is wrong. A first bind with no tag still works, since the null check skips the removal. A test should scroll so that a recycled view binds, then check that the prior item's reading is unchanged.